The stats-parameter URL code builds debug strings such as "addStatsParams enabled …" and "url …" and then throws them away. Nothing reaches logcat, so there is no trace of which URL came in or which one went out. The same dead strings show up in other places too, such as the notification-dismissed receiver and the settings screen. These messages should appear as real debug log output under the class's existing tag. That would let someone tracing link handling see what the code decided, without changing any returned URL.

Right now `addStatsParams` and the second rewriting method in this class build several `StringBuilder` instances, for the entry message and for each "url …" branch. They are never used. The only line that actually logs is the `Log.e(TAG, "fix plz2", e)` in the catch block. So the class already has a `TAG` and already uses `android.util.Log`. The simplest fix is to turn each dead builder into a `Log.d(TAG, …)` call with the same text, concatenated. I keep the `Log.d` calls at the points where the builders were, so each of those branches logs once just before it returns. I don't add a new logging wrapper; one call per site matches the rest of the file.

The messages must not change control flow. I pass `newUri` and `url` in through string concatenation, so a null still just prints as "null" and cannot throw. In the catch path the log comes after `Log.e` and before the unchanged `return url`. In the second method the empty catch still falls through to the code after it. While I'm here I also fix the comment about `appMissing`. It mentions a `StringsKt.p` check, but the code calls `StringsKt.isBlank`, so it should simply say "absent or blank".

Elsewhere, `NotificationDismissedReceiver` and `SettingsActivity` have the same dead builders. They need the `android.util.Log` import and the same conversion. Whether they each have a `TAG` still needs a look. A test should pin down that the returned URLs are unchanged in every branch: host mismatch, an existing "app" value, an added parameter, and an exception.